Analytics calls in the junk-clean ad load listener go through an unclear method named `a` on FirebaseAnalytics. The native ad request success and failure events should be logged through the SDK's public `logEvent` API, so the code reads clearly and keeps compiling against the published Firebase library.

In JunkCleanAdLoadListener, the failure callback sends an event named "native1_csj_ad_requestFailure" with the error code appended. The success path sends "native1_csj_ad_requestSuccess" before taking the first ad from the list. Both calls invoke `a(name, null)` on the FirebaseAnalytics instance. That name is unclear. The documented method with this signature is `logEvent(String, Bundle)`, so I will call it directly. Event names and the null bundle stay the same, so dashboards see no new or renamed events.

The same `.a(...)` pattern shows up across the project: BoosterAdLoadListener, the animation and ad listeners, the navigation and drawer actions, and the broadcast receivers. I need to change them together so nothing still refers to the old method. A search for any remaining `.a(` calls on FirebaseAnalytics is still needed. A test should check that a failure with code 20001 logs exactly "native1_csj_ad_requestFailure20001", and that a success logs "native1_csj_ad_requestSuccess", both with no parameters.